The search screen builds its pager adapter from the literal 1 as the fragment lifecycle behaviour, and the collect screen does the same. A reader has to know the framework's enum values to tell what that means. I want the intent spelled out at both call sites so the pager behaviour is readable and hard to change by accident.

In SearchAct.setPageAdapters, the first call builds a CurrentPageAdapter from the support fragment manager, the literal 1 and the fragment list. Later calls go through reload. The 1 is probably meant to select the mode where only the visible fragment reaches the resumed state, which is FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That holds only if CurrentPageAdapter passes the value straight through to a FragmentStatePagerAdapter (or compatible) super constructor, and I should confirm that before relying on it. A bare number hides the choice and makes it easy to confuse with the deprecated BEHAVIOR_SET_USER_VISIBLE_HINT.

I'll use the named framework constant and add its import rather than defining a local constant. The framework value is the one the adapter actually interprets. CollectAct passes the same literal, so it gets the same change. There should be no behaviour change. A quick check should confirm that only the current page in the ViewPager is resumed and that swiping still resumes the newly shown fragment.